Tapping a member card on the home grid can open a screen that belongs to whichever card the recycled holder showed before. The state from an old touch carries over when the holder is bound to a new card. A tap after rebinding should open nothing stale.

Right now the holder's onClick reads getState(). When it is 1, it starts HealthyInforActivity with getMemberId(), and other state values probably route elsewhere. The existing comment says the state persists across taps and rebinds until a touch listener sets it again. onBindViewHolder calls setMemberData but never touches the state. So a holder recycled for a different card keeps the old state, and a click that arrives before any fresh touch acts on that stale value for the new card.

The fix is to reset the state to 0 in onBindViewHolder, right after setMemberData, and update the onClick comment to say binding also clears it. I am resetting on bind rather than clearing after each click, because taps on the same bound card are meant to keep reusing the state. I assume 0 matches no branch in onClick, and I still need to check that no other branch treats 0 as meaningful. A test should bind a holder, set its state to 1, rebind it to another position, click, and assert that no activity is started.